In the profile component's implementation, the field holding a `Provider<WorkoutScreenView>` is called `repositoryProvider`, though what it provides is a screen view. The name misleads anyone reading the wiring or the order-dependency comment beside it. It should be named for what it holds. The sibling components have the same mismatch and should be corrected alongside it.

`ProfileComponentImpl` declares `repositoryProvider` as a `Provider<WorkoutScreenView>`. It is assigned first in the initialize method, from `DoubleCheck.provider(WorkoutsRepositoryFactory.create(workoutsModuleParam))`, and is later passed into `WorkoutsPresenterFactory.create` together with `apiProvider`. The comment above that call also refers to it as `repositoryProvider`. Whatever the factory is called, the declared type is a screen view, and the field name should match that type. I am renaming it to `viewProvider`. I am leaving the factory name alone, since that type probably lives outside this class and renaming it is a separate question.

This is a pure rename. The assignment order stays the same, so the "order matters" constraint still holds: `viewProvider` is still assigned before the presenter factory reads it. The field declaration, the assignment, the argument to `WorkoutsPresenterFactory.create` and the dependency comment all have to change together. `AuthComponent`, `DaggerAppComponent` and `WorkoutComponent` have the same pattern, so I rename their fields in the same way. No behaviour changes, so a build plus the existing injection tests confirming the presenter still receives a non-null view provider should be enough.